The HUD code uses misleading names. The game thread calls its state "run state" and its touch handling "interact state", and one overloaded updateViews both restores views and forces a given visibility. I want names that say what each call does, so listeners stay readable and consistent.

ShowDialogClickListener skips everything when the thread's state is 3. Otherwise it opens dialog 5, restores the add and restock-all frames, hides the upgrade button and the remove and restock frames with View.GONE, and clears the interaction mode to 0. The trouble is naming. updateViews has a four-argument overload that forces a visibility, and that reads the same as the three-argument call that restores views. getRunState and setInteractState also do not match what the thread tracks.

I am renaming rather than adding wrappers beside the old names, so the two APIs cannot drift apart. The behaviour stays the same: the same state-3 guard, dialog id, views and View.GONE. The explicit-visibility calls become setViewsVisibility. getRunState becomes getGameState and setInteractState becomes setTouchMode on the game thread. Every other listener and the message handler have to switch over together. A test should check that state 3 still does nothing, and that any other state opens dialog 5, leaves those three views GONE and sets touch mode 0.